The AEPS registration form test still expects a circle to be chosen before submission. It clicks the PAN button, checks for a "Please Enter Circle" toast, then picks a circle from the spinner. The form no longer requires that step, so the test should reflect the current flow and submit once the fields are filled.

In AepsTest the form test types each field. It then clicks btn_pancard_ar_ll and asserts the latest ShadowToast text is "Please Enter Circle". After that it waits for spinner_circle_ar to get an adapter and selects index 1. Only then does it wait for sc_tv_ar to become visible, click the button again and wait for the activity to finish. The circle selection is probably gone from the form's validation, so the toast assertion and the spinner wait no longer match the screen. I still need to check whether the spinner view or its id survives in the layout.

I'll remove the first click, the toast check and the spinner interaction. The wait on sc_tv_ar, the final click and the wait on isFinishing stay as they are. The Spinner import then goes unused and should be dropped. The test should pin down that, with all fields filled, sc_tv_ar becomes visible and a single click on the submit button finishes the form, with no circle prompt first.